StateContainer carries a one-line convenience method that only forwards to changeState with false. Meanwhile AppMode has setters that look unused. Having two ways to switch a container's state makes the API noisy, and callers mix the two forms. The goal is to trim StateContainer's and AppMode's API down to what callers actually need, with every state switch written in one consistent form and behaviour unchanged.

Today StateContainer.setState(state) does nothing but call changeState(state, false). Its doc says switching to the state that is already current does nothing. Several behaviours still call setState("NORMAL_STATE"), including this navigator, ButtonSelector, AudioStreamSelectBehavior and PlaybackResumeHandler. ResumeStateHandler mixes the two forms, calling changeState on the selected button and then setState on the container. Because the wrapper only forwards, I can drop it and write changeState(..., false) at each call site. Behaviour stays the same, including the no-op when the state is already current. The other route, keeping setState and routing everyone through it, would leave the wrapper in place, so I choose removal.

In this navigator there are four places that reset the active group's active button to normal before activating button 4 or button 0 with SELECTED_STATE. Each one only needs the call swapped. Once setState is gone, any caller I miss will fail to compile, so the compiler lists what is left, but that does not cover subclasses that define setState without @Override, which will still compile. The AppMode setters are removed in the same spirit, and I still need to confirm nothing calls them. A test should check that navigation still leaves exactly one button selected and the previously active one in NORMAL_STATE.